The map topology class is named MapData2. The name says nothing about what it holds: the graph of maps and portals that the player's route-finding and map loading read. Rename it to a descriptive name so that code reading it is easier to follow, with no change in behaviour.

Today the class that holds the map graph is called MapData2. Each link in it is a portal. Its doc comment describes left as the link's map, bottom as the map it leads to, and top/right as its x/y on its own map. MapManager keeps one of these in the static topoData field. readTopo fills it from the "MapTopo" record store via readBlocks. PacketHandler's case 92 builds a fresh one from packet bytes. Player creates one on demand when topoData is null and then sets mapId. The suffix "2" hides all of this, so I am renaming the class to MapTopology. This is a pure rename: fields, readBlocks and the surrounding logic stay as they are.

Besides the class file itself, every import and every constructor call has to change. That means Player, PacketHandler, MapManager's import, field declaration and readTopo constructor call, and the readTopo doc comment. Other files probably still reference MapData2 and need a project-wide search. No test beyond a clean build is needed. Loading topology from the record store and from packet 92 should behave exactly as before.